The base activity and base fragment ask subclasses for their data-binding variable, and the fragment also for its layout, through abstract properties. Subclasses should supply these by overriding plain abstract functions instead, so every screen and both base classes follow the same override style.

Today BaseActivity declares abstract val bindingVariable, and setupDataBinding passes it to viewDataBinding.setVariable along with the view model. BaseFragment declares abstract val bindingVariable and abstract val layoutId. It reads layoutId when inflating in onCreateView and bindingVariable in onViewCreated. Meanwhile activityLayoutId() and getViewModel() are already abstract functions, so each subclass mixes property overrides with function overrides. I want one style, and functions are what the rest of the contract already uses, so I turn bindingVariable into getBindingVariable() in both base classes and layoutId into getLayoutId() in the fragment. I leave activityLayoutId() named as it is to keep the change small.

Every call site in the base classes has to call the new functions. Every concrete activity and fragment that overrides the old vals has to switch to overriding the functions. Otherwise they won't compile, so those files need changing too. There is a Kotlin catch: a function named getBindingVariable() clashes on the JVM with the getter of any leftover property called bindingVariable, so I should check that no subclass still declares that property. Behaviour stays the same. A useful check is that each screen still inflates its layout and binds its view model.